Some filter groups in the goods filter list appear empty. When a group's maximum-show setting is 1 it has no expand arrow, yet collapsed it shows no items, so those options can never be picked. Such groups should list every item, and other groups should keep the six-item preview.

In `updateItemCount`, when the extra data is a `List`, the adapter is cleared first. Then one of three things happens. If the group is expanded, the whole list is added. If it is collapsed and `maxShowNum` (read via `getExtraDataInt(2)`) is 0, up to the first six items are added. For any other `maxShowNum`, nothing is added. A group with `maxShowNum` of 1 therefore stays empty. Since that kind of group probably never shows the arrow (worth confirming where the arrow's visibility is set), the user has no way to expand it. Any other non-zero value also ends up empty when collapsed.

I will treat `maxShowNum == 1` the same as expanded, so the full list is always shown. I will also turn the `maxShowNum == 0` branch into a plain else. That way every other value gets the six-item preview instead of an empty list, and no fourth empty path remains. Tests should check four cases. With `maxShowNum` 1 and ten items, collapsed shows ten. With 0 and ten items, collapsed shows six. With four items, collapsed shows four. Expanded always shows everything.